The reservation creation screen no longer builds against the code it depends on. The reservation price model, the franchise view model and the navigation content for the creation flow now expose different names and forms than this activity uses, so the project fails to compile. I want the activity to build again and keep its current behaviour. The detail, pack and franchise screens should still appear, the category-or-vehicle flag should still be recorded before each navigation step, and franchises for a vehicle should still load. Until this is fixed, no one can build or ship the reservation flow.

The activity sets its Compose content by calling CreateReserveContent(this). Elsewhere the creation flow's screens live in CreateReserveNavContent, which holds no state and reads the activity's view models. It is becoming a plain class with an operator invoke marked @Composable, and it no longer implements a composable function type. So the right call is to build it with the activity and invoke it at once inside F2GTheme. Because the class holds nothing, creating it on each recomposition costs nothing, and rememberNavController inside invoke still keeps the controller. Holding the instance elsewhere gains nothing.

The flag on reservationPriceInfo is now isFromCategory, which matches what FranchiseActivity already reads. I set it in four places and keep the same values. In the category Success branch it is set to true. In goToFranchises, goToDeferredPayments and the later payment step it is set to createReserveVM.category.value != null. So category still wins, and false is used when no category is loaded. The haveCost logic around it stays as it is. The franchise view model now gives franchises for a vehicle through getFranchisesVehicle() instead of a property, so getFranchisesVehicle must observe that. If the getter builds a new LiveData on each call, calling it more than once would add duplicate observers. I need to check how often getFranchisesVehicle runs, but the call pattern itself does not change.

Other callers are adapting to the same API changes: callback parameter names in CreateReservationDetailCallbacks and FranchisesDetailCallbacks, setters on the franchise view model, and accessors in the subscription screens. I only touch what this activity uses. A test should confirm that the activity builds and launches to the detail route. It should also check that after loading a category, reservationPriceInfo.isFromCategory is true when the flow moves to franchises, and false in the vehicle-only flow, so that FranchiseActivity still sets vehicleId only for vehicles.